Search and the store screens it opens misbehave. After a second store's screen is opened, going back to the first and tapping a coupon hands over the other store's data. Queries with characters other than spaces reach the server cut short, so "pay#tm" is looked up as "pay". Each search also appears to start fresh network threads that never go away. Each store screen should keep its own coupons, every query should reach the server exactly as typed, and repeated searches should not pile up threads.

The store screen reached from search probably keeps its coupon list somewhere shared, perhaps a static field or a list the adapter reads from. So opening the bus store overwrites what the Paytm screen's click handler reads, and a tap back on the Paytm screen starts the coupon with the wrong store name and code. I want each screen's list and click handler tied to that screen's own data. The search itself probably encodes only spaces by hand. A "#" then turns the rest of the query into a URL fragment, and the server sees "pay". Encoding the whole query the proper way covers every character, not just the next one someone reports. Patching in one more replace is the fix I want to avoid.

The queries also probably build a new Volley request queue each time. Every queue spins up its own NetworkDispatcher threads and never stops them. Routing the searches through one shared queue fixes that. The tests should pin the first screen's extras after the second visit, show that "pay#tm" finds no store, and check that the count of NetworkDispatcher threads is the same before and after the searches.